Push notifications for stock tips (type 11) do not open the stock tips screen. Tapping one should open the stock tips on the tip's tab and then show its details. The tests also need a way to reach the tips list that was opened beneath the details screen.

Host follows the chain of activities a launch intent starts. For each next intent, it builds the activity with Robolectric, settles, and returns only the last activity as `current`. That is fine when the last activity is all a test checks. For a stock tip push, though, the chain ends on StockDetailsActivity. The test also has to check StockTipsActivity beneath it: which ViewPager page it selected, and the prices and texts its list shows. The activities in between are thrown away, so there is no way to reach that screen.

I will keep a static list of every activity Host starts, newest last. I will add `shown(Class)`, which walks the list backwards and returns the newest instance of that class, or null if there is none. I could have returned the whole chain from the follow call, but that would change its signature for every existing caller.

One edge case: the list is static and never cleared, so it builds up across tests. Walking backwards means a later test still gets its own activity. Whether the list should be reset between tests still needs a look.

The app also needs a case 11 in StartUpActivity's push routing that opens StockTipsActivity. The test should pin down the selected tab index and the details text for each of two tips.